When a purchased file with a Persian or otherwise non-ASCII title finishes downloading, tapping its row in the download manager does not open it as the right kind of document. A finished PDF should open in a PDF viewer whatever its title.

In ActionDownloadManager, the extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That helper treats its input as a URL. It probably returns an empty string when the name holds characters it does not accept, such as Persian letters, spaces or parentheses, as in "آموزش اندروید (PDF)". With an empty extension, the apk branch is skipped and the view intent likely gets no usable MIME type. I will take the text after the last '.' in the file name and lowercase it instead. Parsing the name directly avoids any URL rules. One edge case: a name with no dot yields the whole name as the "extension", which should simply match no known type.

The test is renamed and extended. After the download reaches STATUS_SUCCESSFUL, it clicks the row before deleting. It then asserts that the started intent is ACTION_VIEW with type "application/pdf". The existing delete assertions stay after that step.